The remote test for honk-and-flash checks which light drawables the flipper's second child carries, but nothing checks what a user sees. Today it is not verified that the lights actually show over the car once the window is visible, or that they sit exactly over the car's picture at the same scale. A misaligned or hidden overlay would pass unnoticed. I want the test to show the window, let time pass, and assert that the lights are visible and drawn in the same place and size as the vehicle image.

Right now the test sends honk-and-flash, then reads the description of the bitmap in `vehicleLightsFlipper.getChildAt(1)` and checks that it names both the left-on and right-on Jetta light drawables. That tells me the right pictures were composed, not that they appear. The test host keeps the window hidden, so no flipper ever flips. `isShown()` on a child would be false no matter what the fragment does.

To observe real display, I'll make the window visible the way Android does for an activity. I get the `ViewRootImpl` as the parent of the root view and call `dispatchAppVisibility(true)`. Then I idle the main looper for 600 ms, a little past half a second, so any blink or flip has time to run. I assert the "on" image is shown. Then I compare where its picture lands in window coordinates against `vehicleImageview`. Comparing view bounds alone wouldn't catch a different scale type or padding. So a small helper maps the drawable bounds through `getImageMatrix()`, then offsets by `getLocationInWindow` plus left and top padding. I compare the `RectF`s through `toString()` so a mismatch prints both rectangles. Afterwards I set visibility back to false so the rest of the test, which clicks Flash, runs under the same hidden host as before.

This needs an import of `android.view.ViewRootImpl`. Because the matrix comparison is exact, any difference in scale or offset between the car and the lights will fail the test. That is the point: the lights must sit over the car's picture at its scale.